The IM view holders and helpers set visibility with bare integer literals such as 0, 4 and 8. That makes the show/hide logic hard to read and easy to get wrong. They should use the named View visibility constants instead, with exactly the same behaviour, so reviewers can tell at a glance what each call does.

In RefMsgHintViewHolder, bindText hides coverContainer by passing 8. The cover-binding path passes 0 for itemView and coverContainer, 8 for textView, and picks 8 or 0 for hintView depending on isPic. These values are the framework's GONE and VISIBLE. Nothing here is broken, but a reader has to remember the mapping. A typo, or confusing INVISIBLE (4) with GONE (8), would slip through review because the literals look alike. The comments around these calls already talk in terms of hidden and shown, so the code should say the same thing.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, mapping 0, 8 and 4 exactly, and touch no conditions. This file already refers to View, so it probably needs no new import. Any file that doesn't import it, like GroupMemberManager, needs android.view.View added. The same sweep covers RefMsgBaseHolder, ReadStatusHelper and the other view holders. BottomLikeItemViewHolder's placeholder case uses 4, so it must become INVISIBLE, not GONE. Behaviour should not change at all. A bind test that checks isPic true hides hintView and false shows it, and that bindText leaves the cover GONE, would confirm that.